The push settings screen still calls notification and switcher APIs whose shape has changed. The permission helper is now reached directly rather than through a nullable singleton, and the switcher's status-refresh method has been renamed. The screen needs to follow both changes so it compiles. It should keep showing the correct push toggle state on creation and after returning from the system notification settings.

In onCreate and onActivityResult (for request code 1005), the activity gets the notification-enabled state through NotificationPermissionHelper.getInstance()!!.areNotificationsEnabled(). If that is true, it asks PushConfig.updateStatus() for the effective value; it pushes the value to the switcher with updateSwitcherStatus(isPush, true), and onActivityResult does this even when permission is off. The helper and the switcher component have probably been reworked elsewhere: the helper's method is called directly, and the refresh method is now updateSelection. So both call sites here must move to the new names, or the build fails.

I keep the logic the same. Only enabled permission consults PushConfig, and the disabled path in onCreate still uses setSwitcherSelectedStatus. The result path still saves the final value to PreferenceStore2 under PushConfig.prefsName. Dropping the `!!` on the helper also removes one possible null crash. I still need to check that updateSelection keeps the same meaning for its boolean second argument. A test should confirm the toggle matches permission and config state on open and after returning from settings with permission granted or denied.